The view-binding classes for the cart item card, the set-all dialog, the add-to-CW alert, the main activity and probably other screens look up every child view through `R.id_2.<name>` instead of the project's ordinary view-id class `R.id`. It is unclear what `id_2` is supposed to be. As written, these lookups probably do not resolve against the ids the layouts declare, so binding cannot work and the screens cannot be built or shown. Every lookup should use the standard ids, with the existing required/optional behaviour and missing-view reporting unchanged.

In `CartItemviewCardBinding.bind`, each required child view is found by assigning `id = R.id_2.<name>`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on null. `id` is left pointing at the first view that was not found, which is the one the exception reports. Optional views such as `llButns` are fetched inline with no null check. The lookup logic itself is sound. The trouble is only the qualifier on every id.

Layout ids in an Android module are generated into `R.id`, and `Diamond_row`, `btnRemove`, `etQuantity`, `tvStatus` and the rest are ids from the layout. I can't find any reason for an `id_2` member of `R`, so these references probably don't compile. Even if something named that way did exist, it would hold values that don't match the ids on the inflated views, and every required lookup would fail. Either way the fix is to point every reference at `R.id`.

I could add a nested holder called `id_2` that forwards to `R.id`, which would leave these files untouched. I don't want to. It would be a second, hand-maintained copy of the resource ids that drifts whenever a layout changes, and every other binding would keep an odd indirection. Renaming the references keeps each binding in line with the generated resources, and nothing else has to stay in sync.

The rename has to cover both patterns. It applies to the checked lookups, where the id goes through the local `id`, and to the inline optional ones, where the id is passed straight to `findChildViewById`. Missing an inline one, such as `R.id_2.llButns` here or `quntity_block`, `sub_product_head` and `sub_product_notes` in `AlertAddToCwBinding`, would leave the file broken. The same applies to `SetAllDialogBinding`, where `btn_setQuantity` and `llQuantity` are looked up without a null check and `btn_setQuantity`'s id is overwritten by `btn_setSize`. It also applies to `ActivityMainBinding`, including `category_frag_holder` and the drawer lookup. The order of lookups, the null checks, the optional views and the root casts all stay exactly as they are. Changing the order would change which missing view the exception names, and the comments state that the first missing one is what gets reported. I'll also search the rest of the module for any remaining `R.id_2` so no binding is left behind.

There are a few edge cases to keep in mind. Ids whose names differ only by case across layouts, such as `Diamond_row` in the cart card and `diamond_row` in the set-all dialog, or `iv_dropDiamond` and `iv_dropdiamond`, must keep their exact spelling. They are separate resource names and must not be normalised. `space` is typed as a plain `View`, and that doesn't change. Ids shared between layouts, such as `etQuantity`, `img_dec` and `iv_drop`, resolve to a single `R.id` entry, which is normal and fine.

A test should inflate each affected layout and call `bind`. It should assert that every required field is non-null and that optional fields are populated where the layout variant contains them. It should also remove one required view, for example `btnTransfer` in the cart card, and check that binding fails with the resource name of that first missing view. Where two required views are missing, the test should check that the earlier one in lookup order is the one reported. For the set-all dialog, the test should check that a missing `btn_setQuantity` does not stop binding, while a missing `btn_setSize` does.